The click handler in ApiTestActivity is cluttered with throwaway local variables that only copy `this.translator` or `this.ttsPlayer` before making a single call. Some branches then switch back to the field within the same block. This makes the translate, speak and audio-replay branches harder to read and review than they need to be. Please tidy these branches so each one calls the fields directly, with no change in behaviour.

In `onClick`, the `search_book_contents_succeeded` branch copies `this.translator` into `currentTranslator` and then calls `transCH2EN` or `transEN2CH` on that copy. The speak branch declares `chinesePlayer` outside the if/else but assigns it only in one arm. The other arm declares its own `englishPlayer`. Both arms then go back to `this.ttsPlayer` for `setGender` and `play`. The `viewfinder_view` branch copies the player into `player` just to call `play(this.audioStream)`. Every one of these locals is assigned straight from the field and used once, at most two lines later. They add nothing, and the mixed access inside the speak branch is confusing.

My plan is to inline each of them and call the method on the field directly. That keeps the same call order, arguments and null guard on `audioStream`. I won't hoist a single `this.ttsPlayer` local for the whole speak branch, because the branch already uses the field directly for the other calls. Direct access everywhere is the most consistent choice. Nothing in `onClick` reassigns these fields between the copy and the call, so the object that gets called doesn't change. No other code should need to change. If a test is wanted, it should only confirm that each button still calls the matching translator or player method with the same text, language and gender.